After a new account is created on step two of sign-up, the app logs the user in and then keeps them in the sign-up flow. They have to enter a phone number, then a code, then pick content before they reach the main screen. We want sign-up to end at step two. Once registration and the follow-up login succeed, the user should land straight on the main screen, and the login screen should close behind them. The extra steps only delay a user who already has a working account. The sign-up tests should describe this shorter flow.

Right now `JoinStepTwo.doLogin()` handles a successful login by saving the user's email, hiding the loader, and replacing the holder's fragment with `JoinStepThree`. From there the flow goes through `JoinStepFour` and `JoinStepFive`. Only after the last of those does `MainActivity` start and the `LoginHolder` finish. The test class mirrors this. Its `signedUp` helper waits until the current fragment is a `JoinStepThree` with a view. `stepsThreeToFiveEndOnHome` then walks the phone, code and content-choice screens, and `stepsThreeAndFourNeedTheirField` checks the "Plotëso fushat" alerts on those screens.

The need is simple: after step two the account already exists and the session is stored, so nothing in steps three to five is required to use the app. In the success callback I will call `startMainActivity()` instead of opening `JoinStepThree`. The error path, which shows the toast about a wrong email or password, stays as it is. I am keeping the success path inside `doLogin()` on purpose. The main screen should only open after the login reply has been mapped to `UserLogin` and the email has been saved, so that `storedEmail()` and `storedUser()` hold real data. The class comment and the `doLogin()` comment currently say the flow moves on to step three, so I will update both to say it opens the main screen.

In the tests, `signedUp` can no longer wait for a step-three fragment because that fragment never appears. Instead it should wait until the holder has started the next activity; `awaitStarted(login)` is the helper I mean to call. The login runs on an Rx scheduler, so a bare assertion right after `next(login)` would probably race.

`createAnAccount` should then assert three things. The next started activity's component is `MainActivity`. `login.isFinishing()` is true. The stored account and preferences are correct. The existing checks on the backend account stay: "Drita", "Berisha", the "5/3/2000" birth date, the stored email, and the user JSON containing the first name. This test now covers both the end of the flow and the persistence.

I will delete `stepsThreeToFiveEndOnHome` and `stepsThreeAndFourNeedTheirField`, since those screens are no longer reachable from sign-up. I will also drop the now-unused imports of the three fragments and of `assertNull`, and rewrite the class comment to describe steps one and two followed by the main screen. The duplicate-email test needs to keep working. It must still end on `JoinStepTwo` with the "Ky email është i regjistruar më parë." alert and no stored email, which confirms that a failed registration does not start the main screen. Whether the step three to five fragment classes are still used anywhere else needs a separate look before anyone considers removing them.